The repository provider in SingletonComponentImpl is hard to read. For each of the four view model modules it keeps a Moshi.Builder in a local variable, then stores the built Moshi under a name ending in "Config". The class comment also says each module gets its own "new config", though what it really gets is a new Moshi. Please tidy this so the code and its comment say what actually happens. Behaviour must stay exactly as it is: four separate Moshi instances, and the same module order.

RepositoryProvider.get() first does a null check on singletonComponent. It then builds four view model modules: CharacterDetailsViewModelModule, CharacterListViewModelModule, HomeViewModelModule and ItemLocationViewModelModule. Each one gets its own Moshi, made by giving a Moshi.Builder a local name, calling build(), and storing the result in a variable ending in "Config". The "Config" names and the class comment's "new config" hide the fact that these are plain Moshi instances. The builder locals add nothing, since no one touches them between construction and build().

I will chain new Moshi.Builder().build() into one expression for each module and name the results detailsMoshi, listMoshi, homeMoshi and itemMoshi. The class comment will say "new Moshi". I am keeping four separate instances and not sharing one Moshi across the modules, even though all four are built the same way. Each module now gets a fresh instance, and a shared one could change behaviour if any module adds adapters or relies on the instance being its own. The task asks for no change in behaviour, so sharing is out of scope. The null check, its comment, and the constructor order of ViewModelFactoryModule (details, list, home, item) stay exactly as they are.

No other files need to change, because only local names and a comment are touched. A test only needs to confirm that get() still returns a ViewModelFactoryModule built from the four modules in the same order, with each module holding its own Moshi instance.